Two feed test classes, TracklogRecorderTest and FeedControllerTest, each carry their own copy of the same private helper. It inserts a POI row, reads it back and builds a PoiRecord. The copies can drift apart, and every new test that needs a stored POI would have to paste it again. One shared way to get such a POI is wanted.

Both test classes share a Trips fixture. It owns the database and resources and already offers helpers such as fix, post and close. Each class also defines a private poi(long id). It puts _id and title "Pier" into ContentValues and inserts them into the poi table through trips.database. It then runs a SELECT on that _id, moves the cursor to the first row, builds a PoiRecord with null, trips.resources and the cursor, and closes the cursor. Because the helper reaches into the fixture's fields from outside, it belongs on Trips itself.

I'll move one copy onto Trips as a package-visible poi(long). Trips then needs the ContentValues and PoiRecord imports. The two tests call trips.poi(77L) and drop their own copies along with imports nothing else uses. TracklogRecorderTest keeps Cursor, because its other helper still reads a cursor. The behaviour stays identical, including the fixed "Pier" title. Inserting the same id twice would probably fail on the _id key, but each test uses it once. The existing assertions already pin this down: the single recorded POI id, and the "poiRef":77 upload.